PreviewActivity's toolbar setup and result handling use bare numeric literals. The left toolbar icon is set by a raw resource integer, the right button is hidden with 8, and the result is set with -1. These are hard to read and easy to break. The code should use the named resource and framework constants, with behaviour unchanged.

In the toolbar setup, PreviewActivity gives toolbar_image_left the raw resource id 2131230905, hides toolbar_image_right with setVisibility(8), and finishes with setResult(-1, getIntent()). Each literal has a framework meaning: 8 is View.GONE and -1 is RESULT_OK. The raw resource id is the worst of the three, because that number is generated and can shift when resources change. So I reference the drawable by its name, R.drawable.ic_preview_back. I still need to check that this drawable is the back icon the number currently resolves to. The same cleanup is going on in the calling activity, which already compares resultCode against RESULT_OK, and in IntroActivity with View.INVISIBLE, so these files stay consistent.

Using View.GONE needs an import of android.view.View, and I still need to check whether it is already there. RESULT_OK is inherited from Activity, so it needs no import. The comment saying "-1 is RESULT_OK" is now redundant and could be trimmed. Behaviour stays the same. A test should confirm three things: the right toolbar button is gone, the left one shows the back drawable, and finishing returns RESULT_OK with the imagePath extra on the intent.